When a video call request from the missed-call dialog comes back successfully but the dialog is already gone or the response lacks user info, the loading spinner never closes. It stays stuck on screen. Any response should dismiss it.

In callVideo the loading dialog is shown before the request, and onSuccess only closes it after passing a chain of early returns: mContext being null, and the response's user_info being null, among others. Every one of those returns leaves the LoadingDialogUtil spinner showing. onError is said to close it, but a successful HTTP response with incomplete data never reaches the close call. The fix is to close the loading dialog first thing in onSuccess, before any null check. Adding a close call to each early return would also work, but it is easy to miss one when a new check is added later. Closing it up front covers every path.

The doc comment above callVideo needs to say it closes in onSuccess or onError. AuchorInviteCallDialog has the same pattern and needs the same fix and comment. A test should return a success response with null user_info and check that the loading dialog is dismissed and no call starts.